The URL explorer page has several rough edges. When creating a new folder or item fails with an IOException, the error is swallowed and the user sees nothing. Expanding a node whose children have not been fetched can crash. The background conversion worker can stall instead of moving on to queued work. The address combo box should use the page's own URL combo model. Failures should be reported, and loading should keep going.

Today the catch block around the refresh and setDir(tempUrl.getParent()) call is empty. Any IOException vanishes silently, so I want to show ex.getMessage() in an error dialog using Res.zb as the title. In the node's loadChildren(deadline), the loop reads pendingUrls.length without a check. If pendingUrls is still null, that throws. I'm treating null the same as "index past the end", which resets childIndex to -1 and lets the existing logic continue.

In ConvertScheduler, the worker loop loads a node and then continues, but nothing clears the scheduler's worker reference. Without that, I believe later work may never get a thread. So, synchronized on ConvertScheduler.this, I check worker == this, clear it, and call startWorker(). The identity check keeps a stale worker from clobbering a newer one. Finally, the combo box should get a UrlComboBoxModel instead of a DefaultComboBoxModel. I still need to check that the constructor accepts an Object[]. Tests should cover these cases: a failing folder creation raises a dialog, a node with null pendingUrls loads without error, and queued nodes all get processed.